Calling setMessages on the chat adapter from a background thread changes the adapter's backing list right away, while notifyDataSetChanged runs later on the UI thread. The RecyclerView can therefore see a list that doesn't match what it was told, leading to inconsistency crashes or wrong rendering. Changes to the message list should reach the adapter and RecyclerView together, on the UI thread.

Right now setMessages clears `messages` and refills it on whatever thread calls it. Only notifyDataSetChanged and the scroll checks are posted through ThreadUtils.runOnUiThread. Between the mutation and that post, the RecyclerView may lay out or bind against a list whose size no longer matches what it last knew. That is the classic cause of inconsistency exceptions, and the UI thread can also read the list while it is half-cleared. Deferring the copy would bring a second risk: the caller may keep mutating `messageList` after handing it over.

My fix is to take a snapshot of `messageList` into a new ArrayList on the calling thread and then do the clear/addAll inside the posted Runnable, right before notifyDataSetChanged. The list is then only touched on the UI thread, and later changes to the caller's list don't leak in. I'd rather not wrap the list in a synchronized collection: that still leaves the notify call out of step with the data. The Javadoc needs to say this. Any other method that touches `messages` off the UI thread probably deserves a look too. If two calls arrive close together, the posted runnables run in order, so the last call wins. A test should call setMessages from a background thread, change the source list afterwards, and check that the item count matches the snapshot once the UI thread has run.